The home screen's counter for extra plays of the home music is called launchCount, but it counts music replays, not app launches. Other home-screen listener names are just as vague. Names should say what they do, so readers and tests aren't misled.

HomeActivity keeps an int field launchCount that starts at 0. HomeMusicListener reads it in onCompletion: if it is below 1, the listener restarts mediaPlayer and increments it. So the field only limits the music to one extra play after the first completion. It has nothing to do with launches. The name invites someone to reuse it for launch tracking, or to treat the test as checking launches. I am renaming it to replayCount rather than adding a separate counter, because the behaviour is right and only the name is wrong. The listener's comment and its condition have to move with it.

The HomeTest music test must follow the rename. It invokes the completion listener twice and expects the count to be 1 both times. That pins down exactly one replay, with the second completion not restarting playback. Alongside this, the vaguely named dialog and button listeners get descriptive names, and the test class comment gets reworded to match.